The image-load callbacks in app.ui.callbacks implement an unclear interface, g9.b_2, with methods named b() and a(Exception). That makes it hard to tell which method means success and which means failure. They should use the image library's own success/error callback type, so their intent is readable and they match the rest of the code.

PrimeTamImageLoadCallback implements g9.b_2 and overrides b() and a(Exception). Both methods do the same thing: they set the activity's progressBar to GONE, so the spinner goes away whatever the outcome. The class comment says so. The only way to tell success from failure is the Exception parameter on a(). In the sibling callbacks the naming is just as opaque, and the meaning lives only in comments. I'm switching the class to com.squareup.picasso.Callback and renaming the methods to onSuccess() and onError(Exception). I'm not adding another adapter layer on top of g9.b_2. The bodies stay exactly the same, so the behaviour doesn't change.

PreviewLoadCallback, BannerLoadCallback and NewsImageLoadCallback (which used imaging.ImageCallback) need the same move. Their comments that mention b() and a() need updating too. I still need to check whether anything else references g9.b_2 or calls b() and a() directly. A test should check that the progress bar ends up GONE after both onSuccess and onError.